The second Boolean argument on our presenter request methods has names that don't match what it does, such as showLogDialog, refresh and fResultCache. The presenter only forwards it to the model, which decides whether the request is encrypted. Callers get misled into thinking it controls a dialog or caching. Every presenter should name it for its actual meaning.

In DaiBiMoneyExchangeInfoPresenter, getdaibimoneyexchangeinfo takes a Boolean called showLogDialog. The presenter never acts on it. If no view is attached, it returns early. Otherwise it calls mView.showLoading() every time, whatever the flag holds, and passes the flag straight to model.getdaibimoneyexchangeinfo along with DaiBi. So the name points to a dialog the presenter never touches. From how callers use it, the model probably treats the flag as an encryption switch. The same parameter has drifted into other names across the contracts: refresh, fResultCache, showLoading, showD.

This is a pure rename to isEncryption. I change the Presenter interface in each contract and the matching implementations together, so the overrides still line up, and I update the Javadoc that says "dialog flag". Behaviour stays the same: the flag is still forwarded unchanged, and the loading call stays unconditional. Java call sites pass arguments by position, so callers should still compile. I still need to grep for any leftover old names in comments. A test only needs to check that the Boolean reaches the model unchanged and that showLoading runs either way.